In the PWM adapter's row binding, the code shows or hides the PWM controls and the divider spinners by passing bare numbers (0 and 8) to setVisibility. A comment has to explain what those numbers mean. The calls should state their intent plainly, so the code is easier to read and keep up, and row behavior should stay exactly the same.

When a row is bound, the code picks one of two layouts by position. For positions below 6 it shows holder.pwmRow and hides holder.freqRow. For the other rows it does the opposite. Visibility is passed as the literals 0 and 8, and a comment notes that 0 means visible and 8 means gone. That comment only exists to make up for the magic numbers. The Android View class already defines VISIBLE and GONE for exactly these values, so I'll use those constants in both branches. The explanatory part of the comment then becomes redundant, and I'll keep only the note that each row shows one of the two layouts.

This is purely about readability. The constant values match the literals, so the position < 6 split and both branches behave the same. One thing to check is that View is imported in this file; it probably already is, since this is an adapter. Nothing else needs to change. A test only has to confirm that the low rows still show the PWM controls and the later rows still show the divider spinners.